The "hold on" loading dialog fields in the order detail, logistics and store detail screens carry numbered names (loadingDialog24, loadingDialog23, loadingDialog21) that say nothing about what they are. Give them one consistent, descriptive name across these screens so the code and test steps read clearly.

In the order detail activity, loadingDialog24 is a public LoadingDialog built in setup with the hold_on string, before initLayout. loadOrderDetail shows it and dismisses it in the callback before checking the result. The number suffix has no meaning. Logistics and StoreDetails hold the same kind of dialog under loadingDialog23 and loadingDialog21. Since all three wrap the same hold_on text, one shared descriptive name based on that string fits. A generic name like "dialog" would be too vague. Giving each screen its own distinct name would keep the needless difference.

This is a pure rename, so behaviour must not change. The construction order, the show/dismiss pairing in loadOrderDetail, and the field's public visibility stay as they are. The field is public, so outside code may read it. The Steps test helper's trace method polls trace.loadingDialog23.isLoading() and has to move to the new name too. I should search the project for any other references to the old names. The existing test steps that wait on isLoading should still compile and pass, and that is enough to pin the rename down.